The relation storage layer is misnamed. The DAO that stores relations between users is called a user DAO. Its methods talk about saving and fetching "users" when they handle Relation rows. The relation status enum is named after subscriptions. Readers of UserRepository, RelationRepository and the tests keep mistaking relation data for user data. The names should describe what is actually stored: relations and their status. Behaviour and the stored data format must not change.

In UserRepository, the relation-status update takes a SubscriptionStatus. It calls relationDao.getAllUsers(), matches on it.user.id, sets the status and calls relationDao.saveUser. The field is already called relationDao, but its type is UserDao. RelationRepository does the same, and its fetch helper calls updateUsers(relations, status) to replace the stored rows for one status. The implementing class is RelationDaoImpl, yet it implements UserDao, and its converter methods have unclear names like toJson2 and fromProfile. Nothing here is wrong in behaviour. The names simply hide that every one of these calls deals with Relation objects.

I will rename this family in place and leave the logic alone. UserDao becomes RelationDao and SubscriptionStatus becomes RelationStatus. getAllUsers becomes getAllRelations, saveUser becomes saveRelation, and updateUsers becomes replaceRelationsWithStatus, which says what it does. I could add wrapper aliases for a gradual migration instead. But every caller is inside the app, so a straight rename keeps one vocabulary and leaves no stale names behind.

The main risk is the stored format. Status is written as JSON text with quotes, and the observe queries and the delete-by-status statement match on literal strings. Renaming the enum type is fine only if its constant names and the JSON encoding stay the same. ACTIVE, PENDING and DECLINED must still serialise exactly as before, or existing rows stop matching. The converter renames (userToJson, relationStatusToJson, messageToJson) must be pure renames. Column order and bind positions stay unchanged.

I still need to check every other caller: the database accessor should probably become relationDao(), plus any activities or view models that import SubscriptionStatus. The existing instrumentation test should keep passing after switching to getAllRelations and RelationStatus.ACTIVE. That proves reading rows through the renamed path and converters still works.